Opening the My buddy screen fails. The data-binding mapper does not recognise the my_buddy_fragment layout, so no binding is created for it. Beginners need the screen to show their buddy's name, details, and the e-mail, WhatsApp and report actions.

Today AppDataBinderMapper only knows the layouts it lists explicitly, such as buddy_profile_fragment and timetable_settings_fragment. It does this in two places. The layoutId-and-tag check returns a concrete binding for a view. The tag lookup turns a tag string back into a layout id. my_buddy_fragment appears in neither. When MyBuddyFragment asks BaseFragment for its MyBuddyBinding, the mapper has nothing to return for that layout, so the screen cannot be built. This probably also blocks the new Buddy destination, which navigates to MyBuddy as soon as a buddy is found.

The fix is to add my_buddy_fragment next to buddy_profile_fragment in both places. The first returns a new MyBuddyBinding when the tag "layout/my_buddy_fragment_0" matches. The second maps that tag to R.layout.my_buddy_fragment. I am not adding a separate Impl class, because MyBuddyBinding is itself concrete and is built from (component, view). The layout's root tag needs a look to confirm it is exactly "layout/my_buddy_fragment_0", because a mismatch would silently fall through. A test should inflate the layout and check two things: the binding is a MyBuddyBinding, and the tag resolves to the layout id.